The historian code carries noisy explicit casts around typed property lookups and generic coercion helpers, and it publishes bad-path results with a bare 404 quality code. Tidy this so the code reads cleanly, with no behaviour change.

When the historian loads stored tag properties, it wraps TypeUtilities.coerceGeneric in casts to DataType and InterpolationMode before calling setType and setInterpolationMode. The coercion already takes the target class, so it probably returns that type generically, which makes the casts redundant. The history actor factory has the same pattern around config.getNonNull for Boolean, SampleMode, TimeUnits and Integer values, and it also has a leftover local that shadows maxAgeMgr without being used. Because these lookups take a typed property and a default, the casts add nothing. I need to check that each property constant really carries the matching generic type, so that dropping the cast still compiles and auto-unboxing stays correct.

In the query path, bad paths are published with a literal 404 as quality. I want the named constant Historian.QUALITY_NOT_FOUND there, and I should confirm it still equals 404 so callers see the same code. A test should pin that a bad path still yields a not-found quality result, and that a stored DataType and InterpolationMode still reach the cached tag.